The alternative-host contacts presenter still looks up the main service through the old service router. The rest of the codebase is moving service lookups to the service bridge. We want this presenter to obtain its main service the same way, so that it keeps working once the router path is retired. The presenter loads history emails for alternative hosts, checks the user's own profile email, and filters host emails, and none of that behaviour should change.

Right now AlternativeHostContactsPresenter imports ServiceRouter and calls ServiceRouter.getInstance().getService(IMainService.class) in three places. The constructor path uses it to fill alternativeHostEmails from loadHistoryEmailsForAlterHosts. The method that builds a buddy meta info from an email uses it to compare the email against getUserProfileEmail and return null on a case-insensitive match. filterAndAddEmails uses it and returns an empty list when the service is null or the host list is null or empty. The need is purely about which lookup entry point is used. Other files in this same effort rename calls too, for example getCallService to getMeetingService and getSelfParticipant to getMySelf. So the job here is to point all three lookups at ServiceBridge and swap the import.

I keep the getInstance().getService(IMainService.class) shape and leave every null check in place. The bridge can probably still return null when the service is not registered, so those guards still matter. I won't cache the service in a field, because each call site fetches it on demand today and I don't want to change when it is resolved. I also need to check that no other file in this package still imports ServiceRouter for this service. A test should confirm three things stay the same when the main service is available through the bridge: history emails load, the user's own email is rejected, and filtering still returns an empty list when the service is missing.